The dashboard widget ordering model chains its RxJava calls through one- and two-letter operator names such as J, W, W0, b0, A, X, q0, P, z, y and X0. Nobody can tell what each step does without checking its receiver type, and the same letter means different things on different stream types. That makes loading, merging and saving widget order hard to review or change safely. Please make these chains use the ordinary, readable RxJava operator names. Behaviour must stay exactly as it is: same ordering, same error fallbacks, same schedulers, same preference writes.

Right now the model builds every stream with terse names. getIneligibleWidgets ends in P { emptyList() }. loadDefaultList transforms the remote config list with J and ends in W(mRequestScheduler.scheduler). loadUserPreference uses z, y and X0 on the cached-preference path. saveUserPreference uses q0 and then J. save starts with X, then A, then J, then W. getWidgetList converts Singles with b0 before zipping them and finishes with W0. The logic is fine. The problem is that a reader has to work out what each letter means before they can follow the flow.

I can't treat the letters as a fixed table, because the meaning depends on the receiver. In the preference repository, J on a Single is map, but J { } on a merged Observable turns out to be doOnError { }. W on a Single and W0 on an Observable are both subscribeOn. So I resolve each call from its receiver type and its argument. In this model, J on Single is map, W and W0 are subscribeOn, and b0 on Single is toObservable. A on Single takes a lambda returning a Single, so it is flatMap. X on Observable is firstOrError and q0 is lastOrError. P with a fallback value is onErrorReturn. z narrows the preference Single to a Maybe, so it is filter. y on that Maybe is toObservable, and X0 is switchIfEmpty. Each of these matches how the surrounding code uses the result, for example lastOrError feeding a Single-returning saveUserPreference.

I could add extension aliases or wrapper helpers, but that just adds another layer of names to learn. Calling the standard operators directly is what any RxJava reader expects, and it keeps the model consistent with the repository and marketplace code, which are being renamed the same way. A few calls I can't yet pin down from their use here: r0 { true } after the flatMap in updateWidget and updateWidgets, Y in updateWidgets, and the three-source Observable.l combiner in getWidgetList. I'm leaving those as they are for now rather than guessing, and they still need resolving.

The main risk is changing meaning by accident. Several details must survive the renaming. The ineligible-widgets call must still fall back to an empty list on error rather than fail the whole zip. The cache-only preference path must still emit an AppException when nothing is stored. The merge branch must still save only when userWidgetListDto differs from the merged result. save must still take only the first cached emission and return the caller's widgetList. The switchIfEmpty lambda passes a trailing lambda that builds Observable.error, and it probably deserves a separate look to confirm that error actually reaches subscribers.

Nothing else in this class needs to change. The non-null assertions in updateWidget and updateWidgets, and the defer plus try and Single.error structure in loadDefaultList, stay as they are. Callers see the same Single and Observable types. Other repositories and models that use the same short names need the same per-receiver treatment. Any class that stubs PreferenceRepository or the eligibility model should keep compiling, since no signatures change.

Tests should pin down behaviour rather than operator names. One checks that an erroring eligibility source still produces a widget list with no ineligible widgets. One checks that getWidgetList for insights builds from the remote default alone. One checks that the merge path writes the preference only when the merged list differs. One checks that save keeps the stored DTO's other fields while replacing the active and inactive lists. One checks that loadUserPreference(true) errors when nothing is cached. Running each of these on a test scheduler would also confirm that subscribeOn still targets mRequestScheduler.scheduler.